One rewarded video playback currently invokes the result callback several times: when the ad opens, when it ends, and when it rewards. Callers that unlock content or navigate on that result react repeatedly. Each playback should report its result only once, on reward.

RewardedVideoCallback dismisses the progress fragment and calls onResult(false) in three places: onRewardedVideoAdOpened, onRewardedVideoAdEnded and onRewardedVideoAdRewarded. The class doc even says so. A normal playback fires all three, so whatever the caller hangs on onResult runs three times. The showRewardedAd path in the ads manager wraps this listener and documents that onResult(false) fires once the ad rewards. Opened and ended are not rewards, so they should not report success.

I keep the fragment?.dismiss() calls in opened and ended, because the progress dialog still has to go away once the ad starts. I only drop their onResult(false) calls and update the doc comment. I'm not adding a "fired once" guard flag, because the reward callback is the correct single signal. A test should play through opened, ended and rewarded and check that onResult receives exactly one false. The closed and failure paths still need a look.